Several Robolectric test classes (HomeTest, DrawerTest, ProductsTest, CartAndLoyaltyTest) repeat the same three setup lines to put the app in the "store already chosen" state. That duplication makes the intent harder to read and risks drift. The setup should be shared, with only the store id differing.

Today HomeTest's setUp calls AppTestSupport.backend(), then writes "isStoreFound" as true and "storeId" as "S3" through PrefsUtils on RuntimeEnvironment.getApplication(). The other store-tab tests do the same with "S1". These three lines describe one state: a user who already picked a store, so MainActivity opens on the home tab. I'll give that state a named helper in AppTestSupport that takes the store id and does the backend call plus both pref writes. Each setUp's three setup lines then become a single call. Only the id is a parameter, because "S1" versus "S3" is the only difference.

DrawerTest still writes "locality" itself. That value is specific to the drawer, so it stays out of the helper. In HomeTest the PrefsUtils import becomes unused and goes. ProductsTest and CartAndLoyaltyTest lose their RuntimeEnvironment import. HomeTest probably still uses RuntimeEnvironment elsewhere, so I should check before dropping it. The order must stay backend first, then prefs. Existing tests passing unchanged is the check that the behaviour is the same.